Two launcher behaviours have no test coverage. In edit mode, a tap on an empty part of the desktop should close edit mode, just like the other exits. The quick switches' settings screen (J26) should lay out its grid of switches at a real, non-zero size rather than leaving it collapsed. Both should be covered by tests so a regression fails the build.

The existing widget test in EditModeTest opens edit mode, leaves it, and checks that the host view is GONE and the workspace scale is back to 1. It takes a screenshot, then finishes and restarts the launcher to check that the clock, cleanup-rocket and switch widgets were kept. I want to reopen edit mode with the existing openEditMode helper and then call performClick on the workspace's current CellLayout, since that is what a tap on the empty desktop reaches. Then I assert that the host is GONE again. I put this before launcher.finish() so the persistence checks that follow still run against the same setup.

For the settings screen I add a separate test. It builds SettingSwitchActivity through Robolectric with setup(), calls settle(), and looks up R.id.switch_grid. A positive measured height on the grid alone could still pass if the cells collapse horizontally. So I also cast the grid through ViewGroup and assert that its first child has a width above zero. That checks that the grid holds at least one switch and that it really got laid out. The activity needs a new import. Nothing else in this file has to change.